Trigger objects deserialize into the wrong subtype. A "wam" payload becomes a Message trigger, and "command" and "web" map to unrelated classes. Each Trigger subtype should round-trip under a type name that matches it, so stored and incoming app commands keep their real trigger.

Today createTriggerAdapterFactory sets up a RuntimeTypeAdapterFactory on the "type" field and registers Trigger.Wam as "command", Trigger.Message as "wam", and Trigger.Manual as "web". The labels are mismatched against the classes. So JSON with "type": "wam" is read as a Message, and serialization writes "command" for Wam, "wam" for Message and "web" for Manual. The fix is to give each subtype a label that matches its own name: "wam" for Wam, "message" for Message, "manual" for Manual. Swapping the classes instead would keep odd names like "command" and "web" that describe none of the subtypes.

Anything already saved under the old labels will no longer resolve the same way. "command" and "web" are no longer registered, and "wam" now means something different. Whether persisted data or a server contract uses the old strings needs a check before I land this. Tests should check that each subtype serializes to its label and deserializes back to the same class.